When adding a customer from the nearby-customer screen, the form keeps ids from earlier choices that should no longer apply. With distribution required by company config, a customer can still be saved with no distribution chosen. If a first-level distribution is changed, the second-level one picked under the old one is still sent. Switching to another channel keeps the old distribution and customer level, and switching province keeps the city and identity picks made under the first one. The saved record should only carry choices made under the current parent, and required fields should be asked for again.

The add-customer form tracks each pick as a string id: DistId, DistSecId, CustLvlId, ChsLvlId, province_id, city_id and so on. Today the distribution check in both confirm paths fires only when DistId is empty, yet the form's own resets set these ids to "0", not to an empty string. So a customer that never picked a distribution probably passes the check even with com_distribution_switch on. The first-level listener clears the etDistributionSec text whenever the first level changes but only resets DistSecId when the new pick is "0". So picking 北區, then 台北一組, then 南區 leaves an empty text box and a hidden second-level id from the north region, which then goes to the server.

The channel change path already zeroes province_id, city_id and city_zone_id and blanks the identity fields, but leaves ChsLvlId, CustLvlId, DistId and DistSecId alone. Those lists depend on the channel, so a distribution or customer level chosen for the old channel survives into the new one without the user seeing it. The province listener resets city_id, city_zone_id and the identity fields only when the province pick is "0". Moving from 北部 to 南部 keeps 臺北市 and the identity card data from the north.

I'll treat "0" as the single meaning of "nothing picked". The distribution check compares against "0" instead of the empty string. That is better than changing every reset to write an empty string, because the other checks and the server payload probably already expect "0". Any change of a parent then clears its children without a condition. The first-level distribution listener always sets DistSecId to "0", the channel reset also zeroes the four ids above, and the province listener drops its "0" guard. Making the reset unconditional avoids a second kind of bug where a stale child happens to match a valid id under the new parent.

A side effect is that the distribution check now actually fires in the test fixture, which probably has the distribution switch on. The existing tests that confirm an add, both the one that succeeds with 新店長 and the one that expects the missing-contact message, now have to pick 北區 first. Without that they would stop on the distribution message instead of the one they mean to check.

The tests should pin down three things. First, confirming with only a contact shows notify_msg_select_distribution and keeps the screen open. After 北區, 台北一組, then 南區, the saved channel_store row for 信義新店 has dist_id 2 and dist_sec_id 0, so the second level really is dropped and not just hidden. Second, with com_custom_area_switch set to 1, switching to 量販店 after picking a distribution asks for the distribution again. Once that is re-picked it asks for the customer level, which shows both ids were cleared.

Third, after picking 北部, 臺北市, the identity province and store and an id card number, switching to a second province (南部, inserted into the province table for the test) must bring back notify_msg_city_id rather than saving. That province case and the second-level id are the edge cases I most want covered.